When a user opens a past question from the checklist history, the question detail screen shows the issue text but does not guarantee the text field is actually on screen after the position and task boxes. The issue's words should be visible in the window so the user can read them.

The existing test clicks "The left window bulb flickers" in the history view, expects the app to move on to CheckListQuestionDetailActivity, and checks that the activity shows that text. That check only shows the text exists somewhere in the view tree. It does not show that it lands inside the visible window. The comment ties this to issue 25, rule 4: the issue's words must sit in the window after the position and task boxes, so those boxes could be pushing tv_question_edit out of view.

I am adding an assertion rather than changing layout code here. It calls getGlobalVisibleRect on tv_question_edit with a fresh Rect and expects true, which means some part of the field is drawn on screen. This needs the android.graphics.Rect import. The assertion does not check the order relative to the position and task boxes, only that the field is visible. If the layout fails it, the detail screen's layout probably needs a look.